Attribute lookups on AttributeContainer still signal a missing attribute with AttributeNotFoundException. The rest of the XML driver is moving to a consolidated exception set, and this class is now out of step with it. Callers that resolve attributes by qualified name or by prefixed string should receive the consolidated "not found" exception, so the error handling stays uniform and the old exception type can be dropped.

Today getAttribute looks up the QualifiedName in the attributes map and throws AttributeNotFoundException(getName(), qname) when the lookup returns null. findAttribute throws AttributeNotFoundException(name) when an unprefixed name matches no attribute. The related code is already migrating from the old model classes and exceptions to schema3 types such as Attribute2, Container and ComplexType, and to other exception classes. This class is the holdout. The consolidated replacement is ConflictException. It probably offers the same two constructor shapes, a container name plus a qname and a bare name, and that needs checking.

I'll do a straight type swap and keep behaviour identical: the same null check, the same arguments, and the same ordering against InvalidNameException for the ambiguous unprefixed case. The throws clauses and javadoc also change, so the signatures stay honest. Callers that catch AttributeNotFoundException from these two methods need updating, and I still need to check them. Tests should pin three things: a missing qname in getAttribute throws the new type, a missing unprefixed name in findAttribute does too, and an ambiguous unprefixed name still throws InvalidNameException.